The episode-bookmark delete factory builds its selection and arguments through stream helpers with meaningless names such as w1.i_2, v1.u_2, z1.x_2 and z1.a0_2. Member calls are just as unclear (x0, l0, .b), so you cannot tell what the code does without tracing each helper. The sibling delete function and several fragments use the same helpers. I want this code written against the stream library's own public types and method names, so it reads like ordinary stream code and matches the other files. Behaviour must not change: same selection string, same arguments, same order.

Right now the factory generates a constant "archive = ? AND episode = ?" clause through z1.x_2 and caps it with z1.z_2 at clauseCount. It wraps the result in a v1.u_2 stream, or uses v1.u_2.x() when the count is zero, and turns it into a String[] via x0 with TableNameArrayFactory. CursorUtils.joinNonEmpty then joins that array with "OR". For the arguments, it streams the keys with v1.u_2.l0, flat-maps each key's ids through ContentIdFlattener with z1.w_2 over the stream's raw .b field, and maps each id to text with z1.a0_2 using String::valueOf. The logic is fine, but none of these names say what they are. The class also implements w1.i_2, which hides that it is simply a function.

Each helper corresponds directly to a stream library operation. x_2 is a generator iterator, so it becomes ObjGenerate. z_2 limits it, so ObjLimit. w_2 flat-maps, so ObjFlatMap, and a0_2 maps, so ObjMap. u_2 is Stream, where l0 is of, x is empty, x0 is toArray, and .b is iterator(). i_2 is Function. I'm swapping names one for one and keeping the hand-built iterator chain as it is. Collapsing it into fluent Stream calls would read better, but it would make it harder to check that ordering and the empty-stream branch stay identical. The sibling EpisodeDeleteFunction and the fragments that use the same helpers need the same renaming, so all the files agree. The imports for the old packages go away once nothing references them.

The main thing to preserve is argument order. Each key contributes its archive id first, then its episode id, so that the ids line up with the placeholders in the clause. The zero-count branch must still produce an empty array rather than running the generator. A test should build operations for a couple of keys and pin the exact selection string, including the OR joining. It should also pin the argument list as strings in archive-then-episode order per key, plus the result for an empty key array.